FlutterPageActivity is hard to read because its lazy fields, callback return values, null checks, equality checks and pair/map building all go through helper types with opaque short names (nz0, vz0, j13, cu0, wx2, u51, c00). Anyone maintaining the page has to look each one up to learn what it does. Several other screens are being moved to the standard Kotlin runtime names at the same time. This page should read the same way. The page's behaviour must not change: closing on "Success", image saving and sharing, close-button styling, and throttled opening.

Right now the activity keeps its three lazy properties, loadingDialog$delegate, delayThrottle$delegate and messageBridge$delegate, as fields of type nz0. Each one is built with vz0.a from a lambda. The static lambda bodies attentionFund$lambda$1, the saveImg family and Launcher.openPage$lambda$0 are declared to return j13 and end with j13.a. Parameter checks use cu0.p, string comparisons use cu0.g, and plain not-null assertions use cu0.m. The bridge request builds its payload by pairing keys with wx2.a and passing the array to u51.W. Launcher also has a synthetic constructor that takes a c00 marker. None of these names says what it is. Read in context, they are the lazy holder, the unit value, the intrinsic checks, pair and map construction, and the default-constructor marker.

My plan is a straight one-for-one rename to the kotlin runtime types: Lazy and LazyKt.lazy, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, areEqual and checkNotNull, TuplesKt.to, MapsKt.mapOf, and DefaultConstructorMarker. I could keep the short helpers and just add comments, or wrap them in local helper methods. Either way the indirection stays, and this file would read differently from the other screens that now import the real kotlin types. Java has no import aliasing, so using the real classes directly is the only clean option.

I need to keep semantics identical. checkNotNullParameter throws for a null argument with the parameter name, as the current checks are meant to do. areEqual must stay null-safe, and the argument order stays as it is. That matters in applyCloseButtonStyle, where the literal "dark" comes first, and in attentionFund$lambda$1, where res is compared with "Success". The page still finishes only on an exact "Success" and leaves PendingOpsHolder untouched otherwise. mapOf receives the same Pair array, so the keys opsFlag, originParam and param and their values do not change. One thing I still need to check is whether LazyKt.lazy has the same thread-safety mode as vz0.a. I expect it does, because the lazies here are only touched from the activity.

The typed lambdas need care. The callback passed to ImageSaver.saveImage$default is cast to Function1<SaveImageResult, Unit>. That cast and the declared return types of the static lambdas have to match what ImageSaver, Throttle.run and BridgeRequester.request actually expect. If any of those signatures still uses the old unit type, the call sites will not compile and I will have to change those classes as well. The same goes for the getters that unwrap the Lazy fields, and for wherever the Launcher instance is created with a null marker. That creation now has to pass a DefaultConstructorMarker, following what the Companion in RecommendGroupProductModuleAdapter does.

Imports change too. The seven unnamed.* helper imports go away and the kotlin imports come in, and I need to make sure nothing else in the file still refers to the old names. Comments and control flow stay as they are. That includes openNativeTab's handling of unknown tab names, the progress-100 rule in updateWebViewState, and the null-context guard in openPage.

For tests, the main goal is behaviour preserved across the rename. The bridge reply "Success" should complete the pending op and finish the activity, and any other reply should do neither. A "dark" style should pick bg_card_d8dee7_r14 with the dark close icon, while anything else keeps the light defaults. openPage with a null context should start nothing. A null jsonData passed to openNativeTab or a null dataJson passed to applyCloseButtonStyle should still throw. A clean compile of the callers is the most important check.